Date fields and version methods across the settings loaders and profile models are typed with an unclear class, `o.c.a.u`, and compared with opaque `G`/`H` calls. That makes the version-comparison logic hard to read and check. They should use a readable ThreeTen date-time type and its named comparisons.

Right now GlobalSettingsLoader returns `o.c.a.u` from getWatchVersion, which reads writeData.globalSettingsDate or gives null when writeData is missing. It also returns `o.c.a.u` from getSettingsVersion, which passes back settings.lastModified. The abstract base BaseWatchGlobalSettings declares both methods with that type. It decides freshness with `.G(...)` and `.H(...)`, and from how it uses them these are probably isAfter and isBefore. I want every one of these to become org.threeten.bp.ZonedDateTime, and the base class to call isAfter and isBefore directly, so the comparisons read the way the comments describe them.

An override's return type has to agree with the abstract signature. So I change the base class together with all its subclasses: this loader, SettingsSyncer, GrammarSettingsLoader, the books repository and the watch loader. The model fields change too: WriteProfileDataExtra, WordsProfileDataExtra, WatchProfileDataExtra, BooksProfileExtra, DictionaryInfo and PhraseProgress. JSON adapters for these fields probably still need a look. The null watch version has to keep working. A test should pin down which settings win when the versions are equal, earlier or later.